When loading the home feed fails (a timeout, an error response or no network), the home page's pager keeps the page number it moved to. The next load-more then asks for the following page, so the failed page is never shown. A failed request should leave paging where it was, as the article and comment lists already do.

In HomeLoadCallback, onStart, onError and onFinish are all failure paths. onStart is probably the timeout case, as the shared listener describes it. Each of them calls fragment.pager.hideLoading() before finishing the refresh layout. Going by its name, that call probably only clears a loading indicator and does not step the pager back. The page counter was advanced when the request went out, so after a failure the next load-more skips a page. The other list callbacks now call pager.prevPage() on failure, so I'll call the same method in all three failure callbacks here. That is better than adding separate rollback logic in this class.

The calls are not limited to load-more: they also run when mode == 1, which is probably a pull-to-refresh of the first page. I need to check that prevPage() does not go below the first page. If it does, a failed refresh would leave the pager on an invalid page. I also need to check whether anything relied on hideLoading() being called here. Tests should cover two cases. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the pager is still on its first page.